The gift manager in the live room still relies on a set of small helpers in the live core common package: the PK gift helper, the two main-thread posting utilities, the gift resource version lookup and the price formatter. The rest of the app uses the shared utilities for these jobs, so the room keeps two parallel copies of the same behaviour. Move the gift manager onto the shared ones without changing what the panel shows or when. Also, the send-gift reminder's confirm callback lives outside the manager and must be able to finish the send.

Today MbLiveGiftManager reaches into app.live.core.common for five things. It posts a delayed page selection through HandlerUtils, 200 ms after the non-animated setCurrentItem. It posts the gift count through UiThreadUtils, 210 ms after the tab switch, and posts the child adapter refresh the same way. It builds the gift thumbnail URL's version query from GiftResourceVersionManager. It formats prices with PriceFormatUtils before adding the diamond or nine-coin suffix. It also keeps a PkGiftHelper, which it tells about the current gift and the PK anchors. Each of these has a counterpart among the shared helpers: ThreadHelper, InstanceHolder, DensityUtil3 and GiftBannerPopup. The sibling no-flower manager is moving onto DensityUtil3 in the same way, so this file should follow.

The swap is mostly mechanical, but the method names differ, and I have to map them by meaning rather than by spelling. setCurrentGift becomes onGiftSelected. setPkAnchors becomes setPkUsers, which still receives pkData.getUser(). getVersion becomes getResourcePath, and formatPrice becomes formatPriceWan. Two of these need a careful look before I trust them. getResourcePath sounds like it returns a path, but its result goes straight after "?v=". I need to confirm that it returns the same version token keyed by the gid string, or the CDN cache-busting quietly changes. formatPriceWan presumably abbreviates large values in units of ten thousand. I should check that it gives the same text PriceFormatUtils gave for ordinary prices, since the suffix is appended unchanged. The zero-price branch still shows the free label and never calls the formatter.

For the posting helpers, the delays stay at 200 ms and 210 ms, and the adapter refresh stays a plain post. What matters is that ThreadHelper.post and postDelayed run on the main looper. Both callbacks touch views: the pager selection, the count view and the RecyclerView adapter. If ThreadHelper dispatched to a background executor, this would break at runtime rather than at compile time, so I will check its implementation rather than assume. I will replace all three call sites with ThreadHelper instead of keeping one old utility around. Keeping one would leave the file depending on the very package I am moving away from.

Separately, the send-gift reminder's confirm callback is SendGiftHintListener in app.live.core.common.util. The manager already imports it, and it calls onGiftHintConfirmed with the captured send arguments and the dialog's flag. That method is private, so a class in another package cannot reach it. The least invasive fix is to make it public. I considered moving the listener into the manager as an inner class or a lambda. That would undo the separation the listener provides, and every caller that constructs it would have to change.

One edge case carries over: noMoreReminder is a boxed Boolean that the method unboxes. The listener casts the dialog's argument to Boolean, so the dialog must never pass null, or the confirm path throws before the gift is sent. That is existing behaviour. I only note it so that widening the method's visibility does not invite new callers who pass null.

Tests should pin down the visible outputs. Price text should be the free label for price zero, and the formatted value plus the diamond or nine-coin suffix otherwise. The thumbnail URL should be the domain-replaced prefix, then the gid, ".png?v=" and the version. The delayed selection should land on the right item after the page switch, and the count should apply after the tab switch. Selecting a gift should reach the PK popup, and the PK users should be forwarded when PK data exists.